In the wide editor, the preview does not take brush strokes or manual body-tool gestures the way the narrow editor does. Painting on a mask's brush layer ("Tô lên ảnh") or using a body tool does nothing on the photo. The wide layout should route those gestures the way the narrow layout does.

Today getActiveBrush simply returns brushFlow's value. That is not tied to whether the selected mask's selected layer is actually a brush layer, so the preview keys its gestures on something loose. The wide editor also leaves cropState and bodyState at whatever the base class provides. As a result its preview never switches to the Photo view's gesture handling while a brush paints or a manual body tool is on. I'll make getActiveBrush return the viewport only when getSelectedLayer is non-null and its kind is LayerKind.brush, and null otherwise. cropState then prefers getTool, mirroring the narrow editor, and falls back to the active brush. bodyState returns getActiveTool.

Edge cases: with no selected layer, or a non-brush layer, there is no brush. A canvas tool takes precedence over a brush. The gesture side probably needs Liquify handling in detectGestures alongside Heal, and a check that the overlay's rect lines up with the photo. Tests should pin that cropState is non-null exactly when a tool is set or a brush layer is selected.